The MessageItemBinding constructor, and several other generated-style binding classes, do not compile. They compute the mapped views into a local variable before calling the superclass constructor, which Java forbids. The bindings should build with unchanged behaviour, so that message, friend, country and dialog items can be inflated.

Right now the public MessageItemBinding(View) calls ViewDataBinding.mapBindings with 8 slots and stores the result in a local. It then calls super with the FrameLayout, rounded images, image and text views cast from fixed slot indices. Java requires the super call to come first, so this is rejected. I can't simply inline mapBindings into each super argument, because that would map the view tree once per argument instead of once. A static helper has the same problem, since super still needs the one array in several places. So I'll keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the view and the already-mapped array. That private constructor calls super first and then clears the tags as before.

The slot count, the casts and the index order all stay as they are. Only where the array is computed moves. The same fix is needed in the other binding classes, and comments that sat between the local and super have to move after the super call. A test should inflate the layout, build the binding from the view, and check that cardContainer and the time text are the expected views with their tags cleared.